The `getTimes` helper in `DataCollecter` names its variables `transformDate1`, `transformDate2` and `c`, which don't say which is the start time, which is the end, or that one holds the gap between them. Rename them so the method reads clearly, without changing what it returns.

`getTimes` parses `startTime` and `endTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It wraps the millisecond gap between them in a `Date` and returns that gap divided by 1000 as a string of seconds. The logic is fine, but `transformDate1`, `transformDate2` and `c` force a reader to trace the parse calls to see which value is which. Renaming them to `startDate`, `endDate` and `difference` matches the parameter names and the doc comment, which describes the result as the time difference in seconds.

I'm keeping this purely a rename inside the method. The odd choice of holding a duration in a `Date` stays, and so does the catch block that prints the stack trace and then reaches `difference.getTime()` while `difference` is still null after a parse failure. Changing either would alter behaviour, and that belongs in a separate task. Because all the variables are local, nothing outside the method needs updating. Any test should only confirm that the returned value is unchanged for well-formed input, for example a pair of timestamps a known number of seconds apart.